The cash-out repository and its withdraw data source declare their reactive return types with an unclear name, `l_2`, imported from the RxJava package. The same name appears across the auth and API client code. These signatures should use RxJava's real `Observable` type so the code reads clearly, matches the library, and stays consistent with the other files being corrected at the same time.

Today `CashOutRepository` imports `io.reactivex.l_2` and uses it as the return type of `cashOutPaypal`, `cashOutWithSchnucks` and `cashOutGiftCard`. Each of these simply forwards to `CashOutWithdrawDataSource`. The opaque name hides what these calls return and doesn't line up with RxJava's public API. The interface and its implementation use the same name, so this file can't be fixed alone. The overrides have to match the interface signatures exactly, or the build fails.

I'm switching the import to `io.reactivex.Observable` and updating the three override signatures. The bodies stay the same, since they only delegate. The data source interface, `CashOutWithdrawDataSourceImpl`, `MobileUIApiClient` and the auth providers change alongside, along with their `ValueSupplier`, `Timber` and `WorkManager` imports. There are probably other callers and test doubles that still mention `l_2`, and I need to search for them. Behaviour shouldn't change, so the key check is that the project compiles. A repository test that subscribes to each cash-out call and gets back the mapped `CashAmountLocal` should still pass.